On devices set to a language that writes decimals with a comma, such as many European locales, the partial payment confirmation dialog can crash while it works out and shows balances. Amounts should always be rounded and shown with a dot, whatever the device language. Also, after the user taps the confirm button and then chooses "No" or backs out of the prompt, the button never comes back, so they must reopen the dialog to try again. Finally, a server reply with an empty body should still be handled and reported, not passed on as nothing.

Every rounded balance in this dialog is rounded the same way. A DecimalFormat built from the pattern ".##" formats the value, and then Double.parseDouble or Double.valueOf reads it back to drop trailing zeros. This happens for mCurrentbalance, mtotalamount, mtotalextraamount, mExcessamount and the stored excess in the branch where soldbalance is less than dummyextrabalance. The format uses the default locale's symbols, so on a device whose decimal separator is a comma it produces "200,46". Java's parser only accepts a dot, so it throws NumberFormatException and the dialog fails as it fills in its fields.

The smallest fix is to give each formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the round trip works as the existing comment describes: 200.456 becomes 200.46 and 200.0 stays 200.0. I did think about dropping the string round trip and rounding numerically, with Math.round on the value times 100 or with BigDecimal. That changes more code across many branches, and it risks small differences in what gets shown and stored. Pinning the symbols keeps the current behaviour exactly for users whose locale already uses a dot. I apply it to every place ".##" is built, including the ones that are reassigned but never used. That way no default-locale formatter is left behind for someone to reuse later. The pattern has no grouping, so only the decimal separator matters.

The second problem is in mpartyes' click handler. It hides the button at once so a double tap cannot queue two requests, and the comment admits nothing shows it again. For all four recharge type codes (1 paid, 2 unpaid, 3 partialpaid, 4 excesspaid), the "No" button only dismisses the prompt. Calling dismiss() does not fire a cancel listener, while the back key or a tap outside the prompt cancels it without going through the "No" handler. So I need both: make the button visible again in each "No" handler, and add an OnCancelListener to each builder that does the same. The "Yes" path keeps the button hidden, because that is the case the guard exists for. I update the comment to say the button comes back after No or cancel. The fallthrough case, where the status matches none of the four, still hides the button and sends nothing. I am not changing that here.

The third issue is in the Retrofit onResponse callback. It passes response.body() straight to basePackageResponse. For error codes the body is probably null, and basePackageResponse likely parses or displays the string, so a null there would likely fail or show nothing useful. That still needs a look. I substitute a "ResponseCode : " string with the response code when the body is null, which matches the format already used in the log line above it. The user then gets something meaningful, and the parsing code always receives a string.

No other file should need changes. It is still worth checking whether other dialogs in the project use the same ".##" round trip, since they would crash the same way.

Tests should run the dialog's calculations with the default locale set to one that uses a comma separator. They should check that no exception is thrown and that values like 200.456 come out as 200.46. For the button, they should check that it is hidden after the first tap, visible again after "No", visible again after cancelling with back, and still hidden after "Yes". A response with a null body should reach basePackageResponse as the response-code string.